When the shop avatar is not being changed, the service that updates the store's head icon should skip the image upload and use the "picurl" passed in with the start intent. Today that path fails instead of updating the store. The service also stops itself as soon as the request starts, not after it finishes. Both the upload and no-upload paths should complete, and the service should stop only when the work is done.

The chain starts from Observable.just(uploadEntity), and uploadEntity is read from the "provinceid" extra, which can be null. RxJava does not accept a null item in just(). The following map also returns null when there is no entity, and RxJava rejects that too. So the "no new avatar, use picurl" case, which the comment says is supported, probably errors out before updateStore is ever called. On top of that, stopSelf() sits in the observer's onStart, so the service asks to stop the moment the subscription begins, while the upload and request are still running.

My fix is to seed the stream with the intent, which is never null. I capture the entity in a final local and merge the upload into the flatMap. There, ossPhotoEntity stays null when no entity was passed, and the existing fallback to "picurl" (then "") still applies. I considered keeping a separate map that emits an Optional-like wrapper, but a single step is simpler and keeps the null handling in one place. For stopping, I add doFinally(this::stopSelf) after observeOn, so it runs once on success, error, or disposal. A test should check that a start with no "provinceid" extra still calls updateStore using picurl. It should also check that stopSelf happens only after the response or an error, not at subscription.